SettingsValueFactory and its sibling factories refer to the dependency-injection runtime through short, unclear names such as g.a.b, i.a.a and g.a.d_2.c. That makes them hard to read and hard to compile against the real library types. They should use the proper Dagger and javax.inject types, so the factories are understandable and line up with the rest of the DI code.

Right now SettingsValueFactory implements g.a.b<String> and holds its AppConfig source as an i.a.a<AppConfig>. provideSettingsValue asks DiModule.createSettingsValue for the value and passes the result to g.a.d_2.c before returning it. From how they are used, these names probably mean Dagger's Factory, javax.inject.Provider and the null check that @Provides methods run. The sibling factories already get the same treatment in this pass: ApiServiceFactory, DomainBindingFactory, DomainTaskFactory, TaskFactory and ClientFactory. In those, l.u becomes retrofit2.Retrofit and f.b.a.a.a becomes ChuckerCollector.

For this file I change only the type references: the implemented interface, the field, the constructor and create() parameters, and the null-check call, which becomes dagger.internal.Preconditions.checkNotNullFromProvides. The field names, the module call and the return flow stay as they are, and I use fully qualified names to keep the edit small. Callers that pass an i.a.a into create() still need a look, because they have to supply a javax.inject.Provider now. A test should check that provideSettingsValue returns what the module produces and throws if the module returns null.